This fragment logs through an unclear helper, `Nd.a_2.a`, with one-letter methods (`h`, `b`, `a`). That makes the calls hard to read and out of step with the Timber logging used elsewhere in the app. Every log statement here should go through Timber directly, at the matching level, with the same message text. Logging behaviour in the PDF viewer should stay as it is: peek height, print, viewer choice, PDF load and the FAB lookup. It should just become readable and consistent with the rest of the codebase.

Right now the fragment logs at six points: while collecting `peakHeightFlow`, in `onPrint`, when deciding whether the new PDF viewer is supported, before loading a file, and in both branches of the FAB lookup. Each call goes through the fully qualified `Nd.a_2.a` with a single-letter method. Nothing in the call tells a reader what level a message is logged at. The same migration is happening in other classes, some by aliasing Timber as `a_2` and some by calling `timber.log.Timber` fully qualified. This fragment already uses the fully qualified form, so I keep that style rather than touching imports.

I read the helper's letters as levels. `h` maps to warn, `b` to error, and `a` to verbose. So the peek-height, "is new pdf supported" and both FAB messages become `Timber.w`. "Print called" becomes `Timber.e`, and "Load pdf" becomes `Timber.v`. Elsewhere a bare `a_2.a(...)` maps to `d`, but in this fragment it is `a_2.a.a`, which I treat as verbose. I keep every message string and interpolation exactly as it is, including the leading space in " FAB was found, setting visibility to Gone". The surrounding logic stays untouched: layout-param updates, visibility toggling between `newPdfView` and `pdfView`, `presenter.printPdf()`, and hiding the FAB.

The calls are side-effect free, so behaviour should not change beyond where the output goes. Whether anything appears depends on which Timber trees the app plants, and that still needs a look. A test can plant a recording Timber tree and check two things. `onPrint` should emit "Print called" at error priority and still call `printPdf`. The FAB branch should log the right message at warn depending on whether the view is found.